The private-message screen's "clear" flow is named as if it marks messages read. In fact the model calls the API's deleteAllMsgs, and the fragment's toast reads "清空消息成功". The per-message delete success callback has an unrelated name, injectComponent. Anyone reading the contract, presenter, model or fragment is misled about what these calls do, which makes the clear and delete flows hard to follow and easy to misuse. The names across the message contract and its implementations should match the real behaviour: clearing all messages, and a successful single delete.

At the moment the presenter's markAllRead goes through the model's markAllRead, which returns UserApiHolder.getUserApi().deleteAllMsgs(AccountPrefs.getToken()). The view is then told onMarkAllReadSuccess or showMarkAllReadError. In the fragment, onMarkAllReadSuccess shows "清空消息成功" and resets the refresh state, and the confirm dialog in showClearConfirmDialog triggers it. So the operation is a clear-all, not a mark-read. Separately, the delete success callback is called injectComponent. That reads like a dependency-injection hook, but it shows "删除成功" and removes dataList's entry at selectedPosition from the adapter.

I'll rename these methods to say what they do, and leave the behaviour untouched. That means clearAllMsg on the Model and Presenter, onClearSuccess and showClearError on the View, and onDeleteSuccess for the delete callback. I considered switching the request to an actual mark-read endpoint instead, but the dialog, the toast text and the refresh reset all assume a clear. The names are what's wrong. The rename has to land at once in PmMsgContract (View and Model), PmMsgPresenter, PmMsgModel and the fragment. The fragment has doc comments that mention injectComponent and markAllRead, so those need updating too. Any other View or Model implementations of PmMsgContract would break, so I need to check for them across the project.

No logic changes. The existing quirk stays: a second delete before the first returns overwrites selectedPosition. A test should confirm two things. Confirming the clear dialog invokes clearAllMsg, which leads to onClearSuccess on success and showClearError with the message on failure. A successful deleteMsg still removes the item at the saved position through onDeleteSuccess.